In the ad reply dialog, when the config displays the legal agreement checkbox, a reply can currently be sent without ticking it. When the checkbox is shown, validation should fail and show an error asking the user to accept the legal agreements. A stale error should clear whenever the other field errors clear.

The validation function in AdReplyFragment checks the sender fields, sets status to Failed on a problem, and returns that status. The legal checkbox (R.id.legal_check) is never consulted, so its state has no effect on sending. The checkbox only appears when ConfigContainer.getConfig().showReplyToAdLegalCheckbox() is true. The check therefore has to be gated on that same flag. Otherwise users in configurations that hide the box would be blocked by a control they cannot see.

I'll add the check at the end of validation, after the existing field checks, so it still runs when other fields fail and all errors show together. On failure it sets the error on legal_check_message_error with R.string.error_accept_legal_agreements. The function that clears errors also needs to clear this view, or the message would stay after the user ticks the box and retries. Tests should confirm three things: an unchecked box fails only when the flag is on, a checked box passes, and the error is cleared along with the others.